Many tests sign a user in by copying the same two calls: request a code, verify it, then save the token. That duplication makes any change to the sign-in flow tedious and error-prone. The tests should share one sign-in step instead.

In AddressJobsTest's @Before method, signing in is done inline. It posts to /auth/request-code to get the devCode, posts to /auth/verify-code to get the token, and passes that to AuthStore.saveToken. NetworkTest, RootTest, AccountMenuTest, ChatJobTest and others repeat the same lines. NetworkTest has its own private signIn that also returns the token. I'll lift that version into a suspend helper in app.network that returns the token after saving it, so NetworkTest can keep asserting on the Bearer header. Every call site then becomes one line, and the now-unused imports of getString, ApiClient and AuthStore can go wherever nothing else needs them.

One thing to watch here: signIn is written as an expression body over runBlocking. If the helper call is the last statement, runBlocking's result becomes String, so the @Before method would return a String. JUnit requires void there. I'll declare the return type as Unit explicitly. The other setups that end in a different call still need a check for the same issue. The existing tests should keep passing unchanged. That shows the shared sign-in behaves the same as the inline code it replaces.